Preference storage in the library's config classes still goes through the library's own general-purpose `Utils` helper. Preference access should instead use the shared helper in the opensdk module, and other callers should use opensdk's tool helpers too, so persistence is handled in one place shared with the SDK. Users must notice nothing. Every setting must keep its key and its default, and values already saved must still load after the update. Losing first-run state, the chosen microphone, saved device parameters or the current file would be a visible regression.

`AppConfig` is a thin facade over preferences. Each getter and setter pair reads and writes one key through static `Utils` methods: `getIntValue`/`setIntValue`, `getBoolValue`/`setBoolValue` and `getStringValue`/`setStringValue`. The getter's second argument is the default. A few defaults are deliberately unusual. `audioSource` falls back to 1, `currentMic` to -1 so that "no microphone chosen" differs from index 0, and `isfirst` to true. `saveSupportParam` and `saveUSBSupportParam` store Gson JSON under "device" and "usbdevice", and their getters parse it back. `PlayerSetting` does the same with a `FileBean` under "FileBean", and it clears the entry by writing null.

The need is consolidation rather than a bug. Preference persistence is moving to opensdk's `SharedPreferencesHelper`, and general tools such as `hideKeyboard` and `getVersionName` are moving to `ToolUtils`. In `AppConfig` I replace the import and route every call through `SharedPreferencesHelper`, with the same method names and argument order. I am not adding any wrapper or indirection. A local delegate in the library that forwards to the new helper would keep `AppConfig` untouched, but it would leave two entry points for the same storage, and that split is exactly what I want to remove. The class comment already warns that renaming a key orphans stored data, so I keep every key string and every default exactly as they are. The doc comment just needs to name the new helper.

The main risk is not in this file. Keys only keep their meaning if `SharedPreferencesHelper` reads and writes the same underlying preferences file, in the same mode, that `Utils` used. I still need to check its file name and how it gets its Context. If it needs explicit initialisation, that has to happen before any `AppConfig` or `PlayerSetting` call, which probably means in the application setup. I also need to confirm that its `setStringValue` handles a null value the way `PlayerSetting.saveCurentFilebean(null)` expects: the later read with default null should return null. Otherwise the current file would never clear, or the call could fail.

Behaviour in the JSON getters must not drift. `getSupportParam` and `getUSBSupportParam` check the stored string for null. With an empty-string default, that check only matters if the helper itself can return null. `Gson.fromJson` on an empty string yields null anyway. I keep this logic as it is and only swap the call target. I should still confirm that the new `getStringValue` returns the supplied default rather than null for a missing key. The same applies to the int and bool getters, because the -1, 1 and true defaults carry meaning for callers.

Other files have to move with this one. `PlayerSetting` switches to the same helper. `MainFragment` calls `ToolUtils.hideKeyboard` and `AboutActivity` calls `ToolUtils.getVersionName`. I also need to search for any remaining import of `com.valvolia.libraryjiayzsdk.utils.Utils` across the project. If the old class is being emptied or deleted, every caller has to switch in the same change or the build breaks. The library module also has to depend on opensdk; it probably already does, since `PlayerSetting` imports `FileBean` from there.

A test should pin down persistence compatibility. Values written by the old path must be read unchanged by `AppConfig` afterwards, for at least one int, bool and string key. On a fresh store the getters must return their defaults: 1 for `getAudioSource`, -1 for `getCurrentMIC` and true for `getFirstRun`. A `DviceSuportParam` should round-trip through `saveSupportParam`/`getSupportParam`, and `getSupportParam` should return null when nothing is stored. A `FileBean` saved and then cleared with null should make `getCurentFilebean` return null.